The generated URL provider factory for the Clap host depends on odd, non-standard types: a `Provider2` from a `provider` package, a `Factory` from a `factory` package, and a null check routed through `quarirel.assortment.v1.LifecycleScopeKt`. These factories should use the standard Dagger and javax.inject types, so they fit the rest of the dependency graph and stop relying on those unclear helpers. Other URL factories across the app need the same treatment.

Right now `ClapClientModule_ProvideClapUrlFactory` implements a `Factory<String>` imported from an unclear `factory` package. It keeps a `Provider2<EnvironmentType>` from a `provider` package and takes one in its constructor and in `create`. In `provideClapUrl` it asks `ClapClientModule.INSTANCE` for the URL and checks it with `LifecycleScopeKt.checkNotNullFromProvides`. The sibling factories show the same pattern, with `Provider2` and `Factory` coming from odd packages that are not the same in every file. Two click-and-collect factories even call a differently named `checkProvided`. So these factories don't share one contract, and anything that wires them probably has to adapt between types.

I'm keeping the structure exactly as it is and only swapping the types. `Factory` becomes `dagger.internal.Factory`, `Provider2` becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The environment is still read on each `get()`, and a null from the module still fails before any dependent sees it. I'm not writing a new helper, because Dagger already provides the right one. Callers of `create` or the constructor that currently pass a `Provider2` will have to pass a `javax.inject.Provider`, and those call sites still need a look. Tests should check that `provideClapUrl` returns the module's value for each `EnvironmentType`, and that a null result throws.